The ticket visitor chooser adapter still styles its ShapeConstraintLayout rows through explicit setter calls such as setMSolidColor and setMBorderColor. Alongside it, PayUtils and CountDownUtil are reached through getInstance(). These forms no longer match how those classes are exposed to Kotlin callers. The affected screens need to build again and keep the same selected and unselected appearance as before.

Right now the adapter checks item.isChoose. Chosen rows get a #EAEFFF fill, a #4A54E7 border and blue text for tvName and tvID. Other rows get a white fill, a #CCCCCC border and black text. Both states use a 0.5dp border width, and each sets its own check icon. All of the styling goes through calls like contentLayout.setMSolidColor(...). The ShapeConstraintLayout properties mSolidColor, mBorderColor and mBorderWidth are probably Kotlin properties now, which would mean those explicit setter names don't resolve. The same applies to the singletons, which other callers now reach as PayUtils.instance and CountDownUtil.instance.

I'll switch each call to a property assignment and keep every value exactly as it is. I won't add new helpers or fold the two branches together, because the aim is to match the new API with no change in behaviour. The same edit is needed in TicketMerchantOrderPayActivity, TicketDetailActivity (including mGradientEnable, mAngle and mGradientColors) and PokemonGoodsMoreAdapter. The remaining callers still need to be searched for. I should also check that assigning a property still triggers a redraw, the way the old setters may have, since one adapter redraws explicitly after changing colours. A test, or a manual check, should confirm that chosen and unchosen rows still render with the same fill, border and text colours.